Other parts of the app have no read-only way to follow the list of new photos that NewPhotosMgr builds. They also cannot start its loading without calling init() themselves. Callers should be able to subscribe to the latest new photos and to kick off loading exactly once, on the manager's loading coroutine. Until the first change after starting, subscribers should see nothing.

Today NewPhotosMgr builds its results inside init(). It combines the asset list subject with localEntryStore.entriesSubject through an inline lambda that ignores the trigger value and passes on the local entries. The result is throttled to at most one value every 2 seconds on mScheduler, and notify pushes lastEntries into entriesSubject. Outside code has no public handle on that subject, and nothing lets it start loading without calling init() directly. init() guards repeat calls with synchronized and returns early after the first, but that still runs on the caller's thread. I will add a newPhotos property that returns entriesSubject typed as Observable, so callers can subscribe but not push values. I will also add start(), which only touches initJob. That job is probably a lazily created coroutine that runs init() once on the loading coroutine, so calling start() repeatedly costs nothing.

I will also move the combiner out of the inline lambda into ListMerger.INSTANCE, cast to BiFunction with an unchecked-cast suppression. I will add a static merge entry point in a companion object for the same step. Its body and return type still need a check, because the combine step has to hand back the local entries, not Unit. Tests should pin down four things. newPhotos emits nothing before the first change. Calling start() twice subscribes only once. Emissions still respect the 2-second throttle. The emitted list reflects the asset query after a local-entry change.